Tests that need to inspect what the app sent to the local shop backend, such as its analytics records, have no way to reach the running backend instance. The test helper only starts the server. Tests should get that backend back so they can read its collections and assert on them.

Today the helper's ensureStarted calls ShopBackend.start on the default port once and only remembers a boolean. It swallows a BindException on the assumption that another Robolectric sandbox in the same JVM already started the server. The ShopBackend handle is thrown away, so a test class can't query collections like "analytics" to check that page and session events arrived. I'll keep the started backend in a static field and return it from ensureStarted, still synchronized and still starting only once.

The hard part is the BindException branch. If I kept swallowing it, a caller in a second sandbox would get null back and fail later with a confusing error. So I'm dropping that catch, and a bind failure will now surface as an IOException. Whether separate sandboxes really clash on the port still needs a look; if they do, that problem is now visible rather than hidden.

Existing callers that ignore the return value keep working. A new test should fetch the backend in @BeforeClass and assert that analytics entries for MainActivity pages and sessions show up.